The device list rows in ActionFunction are still built with the old devicelist.DeviceListActions type as DeviceListItemContent's third argument. The list item content now takes the highlight-state type from the compose UI package. Update the call so the list compiles and keeps rendering against the current types.

Right now, the branch in ActionFunction.invoke that builds the device list takes the list from primary, its size, and a ListItemType built with 2. It creates a DeviceListItemContent, casting tertiary to devicelist.DeviceListActions and secondary to Function1. It then hands that to scope.v0 with a composable wrapper. Other files in this refactor are moving off old types as well. The recording code now uses app.recording.ui.RecordingController and app.recording3.RecordingFlow in place of recording.PermissionHost and uut.UutRecordingFlow. DeviceListItemContent's third parameter is probably now app.ui.compose.HighlightState, so the existing cast no longer matches.

The simplest fix is to change the import and the cast to HighlightState, and to leave the argument order, the 0 flag and the v0 call as they are. I still need to check that whatever builds this ActionFunction passes a HighlightState in tertiary. Otherwise the cast fails at runtime with a ClassCastException. A test should render the list with a HighlightState and confirm there is one item per entry.